The notification helper in Notifier uses misleading local names. The progress parameter is called `progressInt`, which just repeats its type. The variable in `createChannel` is called `application`, yet it holds `AVDApp.appContext`, which is used as a plain Context. Rename both so the code reads clearly. Behaviour must not change.

The method that builds or updates a download notification takes `progressInt: Int`. It passes that value to `builder!!.setProgress(100, progressInt, progressInt == 0)`, and the existing comment explains that 0 shows as indeterminate. The "Int" suffix adds nothing the type doesn't already say, so I'm renaming it to `progress`. In `createChannel`, the local `application` holds `AVDApp.appContext`. It is only used for `getSystemService(Context.NOTIFICATION_SERVICE)` and `resources.getColor(R.color.colorAccent)`, both plain Context calls, so `context` describes it better.

These are pure renames of a parameter and a local, with no logic touched. Kotlin call sites that pass the argument by name (`progressInt = ...`) would break, though, so I still need to search the project for named-argument uses of this method. I'm not going to clean up the deprecated `getColor` call or the stray semicolon here, so the change stays a reviewable rename. No new test is needed. The existing build, plus any notification behaviour check, should confirm that progress 0 still shows as indeterminate.